Several names in the graph view fragment don't match what they hold. This makes the code harder to read and easy to misuse. Two locals in the highlight logic are called "millis…" but contain whole seconds. The axis-format variable is called "formatedDate", but it holds a date/time pattern, not a formatted date. An exception log uses the tag "A", which is useless when filtering logcat. I want names and log tags that say what they mean, with no change in behaviour. The same cleanup is happening across neighbouring files.

In the highlight code, the fragment takes the created-at time of the first entry and of the selected graph entry, divides each by 1000, subtracts them, and passes the result as x to mChart.highlightValue. The comment beside it already says the values are whole seconds, matching how setChartData builds x. The names millisOfFirstEntry and millisOfGraphEntry contradict that comment. A reader could easily "fix" the units by dropping the division and break the highlight. I'll rename them secondsOfFirstEntry and secondsOfGraphEntry. The arithmetic stays exactly as it is.

Both chart-setup methods store the result of Utils.getDateTimeFormatForTimeAxis(graphInfo) in formatedDate and hand it, along with baseTime, to MyAxisValueFormatter. The value is a pattern the formatter applies, so datePattern fits better, and it also drops the misspelling. I'll rename it in both places so the two methods stay parallel. The catch block around starting FeedConnector logs with the tag "A". I'll use "GraphViewFragment" to match the class name, following the same convention GraphExplorerFragment and GraphAdapter are moving to. The message is still e.getMessage(). If that is null, Log.d may not accept it, but that behaviour is not what this change touches.

All of these are local variables or string literals, so nothing outside the methods refers to them and no other call sites need updating. The only thing to check is that the new names don't shadow existing fields or locals in the same scopes. There's no behaviour to test beyond making sure it compiles. If there is a test around highlighting a selected entry, it should still show that entries twelve seconds or minutes apart map to the same x values as before.